The draft tutorial lookups in DraftTutorialLambda find views by raw integer IDs such as 2131298177. This makes it impossible to tell which view each branch targets, and the lookups silently break if resource IDs are renumbered. These lookups should refer to the views by their generated resource names, so they stay readable and keep resolving correctly.

Right now invoke() in DraftTutorialLambda switches on id. Branches 0, 1, 3 and 4 call fragment.rootView.findViewById with bare integer literals, typed as TextView, View and ImageView. Branch 2 builds the bench card names card12 through card23 by string. The integers only stay correct as long as resource numbering doesn't change, and they say nothing about what they point at. I'm mapping each literal to its R.id field: frameContainer, sortBenchButton, ratingChemistryBar and startNewDraftButton. That means importing com.jaldavan.madfut.R. Some of these names don't obviously match the declared view types. A TextView named frameContainer is one example. Resolving them through R keeps the behaviour the same only if each field carries the same value as the literal it replaces, and that still needs checking against the generated R.

The same cleanup belongs in the sibling lambdas and finders, including RewardsViewLambda, TutorialGestureLambda, RankProgressLambda, ViewFinder and ViewFinders. Some of them share IDs, like frameContainer, so the names should be consistent across those files. A few literals there have no mapping yet and can stay numeric for now. A test should inflate the draft layout and confirm that each tutorial branch returns a non-null view of the expected type.